The screen-width value that grid and image cells are sized from is exposed under the terse name App.D, which gives no hint of what it measures. The pinyin grid and other lesson templates read it directly, so their sizing math is hard to follow. The value should be reachable under a name that says it is the screen width, with the templates using that name and sizing exactly as they do today.

PinyinGridTemplate sizes its cells from App.D. An image cell is App.D * 155 / 360, and a text cell is App.D * 13 / 40. The "grid:3" layout shrinks the text cell to App.D * 105 / 400 and also sets textSize to 50f and t2 to false. The comments spell these out in terms of App.D, for example that with a value of 360 the image cell is 155 wide. That single letter is the whole problem: no one reading the math can tell it means screen width. HanziIntroTemplate has the same pattern with its 8/9 width and 322:182 aspect ratio.

I am renaming the field itself instead of adding an alias. An alias would leave two names for one value, and App.D would keep appearing in new code. The arithmetic stays as it is. Only the receiver changes, so the integer results, and with them the layout, stay identical. I am updating the comments so their examples name App.screenWidth. Every other reader of App.D in the project still needs a look, so none is missed. Alongside this, HanziIntroTemplate reads shared preferences through AppContextHolder.getApp() instead of getContext(). A test should confirm that a 360-wide screen still gives 155 and 117, and 94 for grid:3.